The report assembled in ReportHelper sends, as its second parameter, the ad module's runtime status. That slot should carry the ad SDK's version code, so that reports can be attributed to the SDK build that produced them. Without it the version can't be tracked.

Right now ReportHelper builds its request by adding several parameters in a fixed order: the app id from AppContext2, then a value taken from ServiceManager.getService(AdModule.class).getStatus(), then the constant 3001 and some decoded strings. The parameter names come from StringDecoder with byte arrays. I won't try to read those names. The second value is a status, not a version, and that is the gap: whoever reads the reports can't tell which SDK build sent them.

I'll source the value from the SDK configuration object, ModuleRegistry.getInstance(AdConfig5.class).getSDKVersionCode(). A status lookup on the AdModule service can't provide a version code. The parameter key and its position stay the same, so the report layout doesn't change. Two things still need a look. First, whether ModuleRegistry can return null for AdConfig5 early in startup. Second, whether other senders still rely on the old status lookup. A test should check that the second parameter equals the configured SDK version code.